On the search screen, pressing the keyboard's search key does not reliably run a search. Typing a keyword and pressing it should show that keyword's preview results, and pressing it again after typing a new keyword should replace them with the new results, just as the search button does.

SearchPreviewFragment only loads results through its own search(keywords), which sends the keyword as "key" to mRealVM.loadPreview. Nothing links the IME search action on SearchActivity's field to that call, so a keyboard search probably never reaches the preview, or only the first one does. The app already passes search intents over EventBus with EventMessage: the new history list posts code 9 when a label is tapped. So I'll have the keyboard search arrive as an EventMessage with code 10 carrying the field's text. The fragment subscribes on ThreadMode.MAIN, because the result updates views, and calls search() with that text each time. Each press then runs a fresh search rather than depending on fragment lifecycle.

I still need to confirm the fragment is registered with EventBus, either by the base class or by adding register/unregister, and that SearchActivity posts code 10 from its editor action. Other codes must be ignored. A test should type "星际", fire IME_ACTION_SEARCH and see "星际漫游", then type "恋爱", fire it again and see "恋爱日记".